MeasurementRecord's field accessors have opaque names such as f2, E3, g, P2, q3 and f6. Nothing in a name says which field it reads or writes. The class has no convenience setters, so every caller must use these methods directly, and a wrong pick compiles cleanly. It can silently write a note into the label or read the unit as the tag.

The model should expose one clearly named getter and setter per stored field: uuid, label, value, unit, tag, note and timestamp. Callers and reviewers should be able to see which field they touch. The interface the Realm store relies on should use the same names.

Today MeasurementRecord extends RealmObject and implements an interface from io.realm called n2. It overrides fourteen single-purpose methods, and each returns or assigns one of its seven private fields. The mapping can only be learned by reading the bodies. For example, g returns label, f sets label, j5 returns value and P2 sets it. The class comment says callers must use these accessors directly, so every call site depends on that guesswork. The same pattern shows up in the neighbouring models WorkoutGroup, EquipmentTag, NotificationCounter, RawBlobEntry and ZoneRecord, and I am renaming those alongside this one.

I will replace n2 with an io.realm interface named MeasurementRecordRealmProxyInterface. Its methods follow Realm's realmGet$field and realmSet$field convention, with the same return and parameter types as today: long for timestamp, double for value, and String for the rest. I am choosing this convention over plain getX/setX for two reasons. It matches what the Realm proxy layer probably expects to override on managed objects. It also keeps the model's accessors separate from any convenience methods added later. The field-assignment bodies stay the same; only the method names and the implemented interface change.

Everything else that calls the old names must move with it. That includes any code that writes or reads a MeasurementRecord, and the doc comments. The comment pairing q3 with f6 becomes one about realmGet$uuid and realmSet$uuid. The comment that still says "g returns the label, and f writes it" needs a look too. A test should pin the new names to their fields. It should set all seven fields on an unmanaged instance with distinct values and read each back through its own getter. That check matters most for label, note, unit and tag, which share the String type and could be crossed without a compile error. A save and reload through the store would confirm that managed objects behave the same way.